The getters for the confirmed zone and the timer-elapsed zone on ZoneChangeConfirmationResponse hand back Java Zone wrappers that claim ownership of native memory the response itself still owns. When those wrappers are collected or deleted, the native zone gets freed while the response still refers to it. That can crash the app or corrupt memory. The getters should return views that leave the native zone owned by the response.

Right now getConfirmed_zone and getTimer_elapsed_zone call the JNI member getters and wrap any non-zero pointer as new Zone(cPtr, true). The second argument is probably SWIG's cMemoryOwn flag. With it set to true, the Java Zone's delete or finalize will free the native object. But the pointer points at a field inside the native response. It was not freshly allocated for the caller. So the Java side ends up deleting memory it never owned. Double frees or use-after-free follow once the response is destroyed or read again. The fix is to pass false in both getters, which is the usual form for member-variable getters.

The zero-pointer case, returning null, stays as it is. The setters are untouched. A returned Zone now depends on its parent response staying alive, which callers should keep in mind. A test should fetch each zone, drop or delete the wrapper, force GC, then read the zone again from the response and dispose of the response, all without a crash.